The PIN setting confirmation screen in the SmartCode flow no longer builds. Several classes it uses were moved to other packages or renamed: the API error and response types, the dialog helper, the pay-side types and managers, the account-link helpers, and the navigation helper that replaced ActivityStack. The application's foreground-state accessor was renamed as well. This screen should compile against the current layout and behave exactly as before: the same screen transitions on back, cancel, mismatch and success, and the same rule for skipping screen-view logging when the app returns to the foreground.

This activity confirms a newly entered PIN. It closes on any key press, on cancel, on a screen-back tap and after a mismatch dialog. Each of those paths calls finish(), applies a back or close transition through ActivityStack.getInstance(), and on two of them sets a result first. In navigateToRoot it starts the root intent with FLAG_ACTIVITY_CLEAR_TOP. It then applies a close transition when fromOtpAuth is true and a back transition otherwise. In onResume it asks MyApplication.from(...).getProcessState() whether the process just returned to the foreground. Only when it has not does it log the screen, through passcodeManager.logScreen and AnalyticsTracker.sendScreenView.

The cause is a package reorganization elsewhere in the project. ApiError and ApiResponse now live under api.i. DialogHelper moved into common. AuthType, ErrorMessages and ServiceState sit in f.c, PasscodeManager in f.e, and PinSettingConfirmView in f.f.b. The account-link navigator sits in h.c, the requester and PresenterCleaner in h.d, and the transition helper is now ScreenNavigator in h.f. On the application class, ProcessState became AppState and getProcessState() became getAppState(). These package names are short and their meaning is unclear, but they are where the types now resolve. The sibling SmartCodePINSettingActivity and SmartCodeOTPAuthActivity import from the same places, so I take that layout as the target.

The fix is a mechanical remap, not a redesign. Every ActivityStack.getInstance() call becomes ScreenNavigator.getInstance(), keeping applyBackTransition or applyCloseTransition as they are today. I won't fold the transitions into a shared helper or touch the finish and setResult ordering. onKeyDown calls finish() before setResult, which is odd, but changing it would alter behavior in what should be a pure move. For the foreground check I'll write MyApplication.getInstance(getApplicationContext()).getAppState(). The sibling PIN setting activity still goes through MyApplication.from(...), and the lock-release activity uses a no-argument getInstance(). So I need to confirm that a context-taking getInstance exists before relying on it. If it doesn't, from(...) is the fallback.

Two branches need care. The first is navigateToRoot: I have to keep the fromOtpAuth split exactly, close transition for the OTP path and back transition otherwise, or the animation reverses for one entry route. The second is the onResume guard. The comparison must stay "not equal to RETURNED_TO_FOREGROUND" against the renamed enum, so a foreground return is still not counted as a visit. The choice between MYJCB_PAY_PIN_SETTING_CONFIRM and the ADD_AUTH variant stays keyed on fromOtpAuth.

Other code needs a look too. The lock-release activity imports from passcode.common and support.*, not from f.* and h.*, and it still pulls ApiError from api.response. Either two layouts coexist or one of those files is out of step. I'll check which packages really hold each class before assuming this file's imports are final. Anything else still referencing ActivityStack, getProcessState or the old helper packages probably breaks the same way and needs the same treatment. I also need to keep the imports this file already uses unchanged, such as AlignTextUtils and CredentialStore, and confirm they still resolve.

For testing, the first gate is that the module compiles. Beyond that, a test should check the following. Back key and screen-back apply the back transition. Cancel applies the close transition with RESULT_OK. Screen-back yields RESULT_CANCELED. A mismatch dialog confirm leaves with a back transition. navigateToRoot picks close or back by fromOtpAuth. In onResume, screen-view logging fires when the app state is anything other than RETURNED_TO_FOREGROUND and is suppressed when it equals it, with the screen name chosen by fromOtpAuth.